The upload and data-loading presenters build NetError with bare numeric codes such as 4 and 3. Nobody can tell from the call site what kind of failure is meant, and the codes could drift out of step with how errors are classified. The calls should say their error category by name.

In this presenter the image-upload flow builds NetError("上传图片失败", 4) in two places. One is when the policy response has no model, which is routed through onFailure so loading is hidden and the files are removed. The other is inside the runnable that hides loading and calls showError after a failed upload. The literal 4 carries no meaning at the call site. The same pattern repeats across several other presenters, and some of them also use 3 for "获取数据失败".

I'll use the named constants on NetError, BusinessError for the upload failures and NoDataError for the empty-data cases, instead of a presenter-local constant, which would only duplicate the mapping. The values must equal the old literals (4 and 3) so that existing error handling that switches on the code keeps behaving the same. That equality still needs a look in NetError. Every presenter that builds these errors has to change together. A test should check that a null policy produces a NetError whose type equals NetError.BusinessError and that loading is hidden.